The accessor on the persist-pointer record `bb` that returns its map of persist id to offset is named `aNg`. The name says nothing about what it returns, which makes the slideshow reading and persist-offset code hard to follow. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

In `HSLFSlideShow`, three places call `aNg()` on a `bb` record to get a `Hashtable<Integer, Integer>` of persist ids to offsets. The first is while collecting offsets from a directory block found at a valid position. The second is when remapping entries to new record offsets via `byOldOffset`. The third is when building the reverse `persistIds` map. The doc comment on the method says it holds the offset of each persist id, but the name hides that. I'll rename the method on `bb` to `getSlideLocationsLookup`. It still returns the same `eqx` table, so nothing changes at runtime. Every call site has to move with it, including the raw-`Hashtable` use in class `d`.

I'm renaming in place rather than adding a second, well-named method beside `aNg`. A duplicate would leave two entry points to the same mutable table, and the remapping loop writes back into it. I still need to check that nothing else in the project, such as reflection or other subclasses, uses the old name. A test should confirm that offsets and persist ids resolve exactly as before when a presentation is read and then written back out.